The module that wires up the two processing chains still depends on several in-house helpers whose names say nothing about what they do: AnnotationFinder for getting a class's simple name, Lists for building a fixed list, and a dispatcher class called EventDispatcher2. Those helpers are being retired across the codebase in favour of the standard Kotlin runtime and JDK calls and clearer domain names. This module has to follow along, so that it keeps compiling once the old helpers are gone and reads the same way as the rest of the core package.

Today GameModule gets its tag from AnnotationFinder.find(GameModule.class).getSimpleName(). The validator registry is built by passing an eight-element Validator array through Lists.asList. Each of the two chain providers, the query chain and the command chain, builds its own EventDispatcher2 around an empty listener list. None of this is wrong in itself. The problem is that the other files in the core package are dropping these helpers together, and EventDispatcher2 is being renamed to DomainEventDispatcher with the same constructor shape, a list of handlers. If this file keeps its old references, it stops compiling once the helpers are removed.

The fix is a straight substitution, with no change in behaviour. The tag comes from Reflection.getOrCreateKotlinClass(GameModule.class).getSimpleName(), which matches what Quiz and the renamed dispatcher now use for their own names. The validator list goes through Arrays.asList with the same explicit type witness and the same eight entries in the same order. Registry order may matter for matching, so I keep it as it is. Both chains construct a DomainEventDispatcher from their own listener list, so each chain still gets its own dispatcher and still has no listeners. I could instead keep the old helpers as thin wrappers, but that leaves two ways to do the same thing, and the rename to DomainEventDispatcher would force a change here anyway.

Some things need care. Arrays.asList returns a fixed-size list backed by the array. Whether Lists.asList did the same still needs a look, and so does whether ValidatorRegistry tries to modify what it is given. The new imports for Arrays and Reflection must be added. Other users of EventDispatcher2 outside this file probably need the same rename. A test should check that both lazy chains build without error, that the tag equals "GameModule", and that a request for each of the eight query types still finds its validator.